The `status` command cannot return a subrecord's definition into a result when the result key carries an index, such as SR(2)=S or C(X)=T. Also, setting a result with a malformed name like A)B silently goes down the method path instead of reporting an error. Indexed keys should work, and a bad name should give "Bad result name A)B" while the script carries on.

Args.namedLength only accepts letters, underscores and digits before the '=', so a token like SR(2)=S is not taken as a named pair, and status probably never sees the SR(2) or C(X) keys. The fix is to let namedLength skip from an opening parenthesis right after the name to the first ')' after it before checking for '='. In Results, when a key has no known meaning, the final else sends the whole key to KeyObject.setKey as a method call. That is why "A)B" ends up there.

I'll only take the method path when the key looks like a call: KeyObject.topIndex(key, '(') is greater than 0 and the key ends with ')'. topIndex is private today, so it needs package visibility. Anything else reports "Bad result name" through the Midas error call. The test should create a file with two subrecords, fetch subrecord 2 by index and X by name, and print their NAME and FORMAT fields, expecting "Y SF X SD". It should also confirm the bad-name error appears and that a later command still runs.